EnhanceSaveCallback no longer compiles. Logger2 now lives in the launcher package instead of logging, and the activity now exposes its ad layout as adContainer instead of bannerContainer. The callback needs to follow both renames so the save flow still posts its SwitchTask to the ad layout after an ad event.

Right now EnhanceSaveCallback imports Logger2 from the logging package. In its case 0 branch it reads activity.bannerContainer twice. The first read is a LinearLayout null-check. The second is a View, and when it is non-null it posts a new SwitchTask(activity, 15). Both references break once the activity field is renamed to adContainer and Logger2 moves to launcher. The cause is only the renames, so I keep the logic as it is: the same two null checks, the same SwitchTask arguments, the same branch structure. I also leave the double read alone rather than merging it into one local, so that this stays a pure rename.

Other callers of bannerContainer and of logging.Logger2 in the project probably need the same update, and that still needs a look. The field has to stay a LinearLayout for the first assignment to type-check. A check should confirm that the file compiles and that in case 0 SwitchTask is still posted onto adContainer when that field is non-null.